The app's startup initializer calls its third-party libraries (router, event bus, popup, video player, HTTP client) through short names like `c.m.a.a_2`, `x.b_2` and `e_2`. These names don't match the libraries' published APIs, so the code is unreadable and hard to build against the real dependencies. Nobody can tell which timeout or cache setting is being configured.

I want the initializer to use the libraries' real, documented classes and methods. Startup behaviour must stay exactly the same: the same timeouts, common request parameters, cache and retry settings, and registered services.

Today the initializer does several things. It starts the router, sets up the UI stack, configures networking and registers route services into the `Configurator` map. Apart from the toast and WeChat calls, every library call goes through a name whose meaning is unclear. `c.a.a.a.c.a_2.e(application)` is probably the router init, since the service classes carry `com.alibaba.android.arouter` `@Route` annotations. `c.i.a.a_2.a().a(true).b(true)` configures the event bus. `e_2.c(...)` sets the popup primary colour. `com.shuyu.gsyvideoplayer.n.c_2.b(...)` picks the player manager. The networking block builds an `x.b_2()` client builder and sets three timeouts, each `10000L` milliseconds. It installs a cookie jar backed by the application and fills a `c_2` parameter object with platform "android", channel "suspension_clock" and a literal versions "2.2.5". It then hands all of that to `c.m.a.a_2.j()` with a DEFAULT cache mode, a cache time of -1 and a retry count of 1.

These names don't resolve to anything meaningful against the declared libraries. So I'll map each call to its real API. The router call becomes `ARouter.init`. The event bus becomes `LiveEventBus.config()` with `lifecycleObserverAlwaysActive(true)` and `autoClear(true)`. The popup colour goes through `XPopup.setPrimaryColor`. The player uses `PlayerFactory.setPlayManager` with `Exo2PlayerManager`. Networking moves to OkHttp's `OkHttpClient.Builder` plus OkGo: `OkLogger.debug(false)`, `CookieJarImpl(DBCookieStore(application))`, `HttpParams.put`, and `OkGo.getInstance().init(...)` chained with `addCommonParams`, `setOkHttpClient`, `setCacheMode`, `setCacheTime` and `setRetryCount`.

The three timeout setters are the one place where the mapping isn't obvious from the letters `f`, `h` and `c`. I'll assign them as read, write and connect. Since all three values are identical, the order doesn't change behaviour, and the existing comment still holds. The cache time of -1 and retry count of 1 must carry over unchanged, as must the hard-coded version string. I'm not going to start reading the version from the build here.

A few smaller fixes belong in the same pass. `R.color.cmn_ui_primary_color` is used in this package without an import of the app's `R`, so it probably doesn't resolve; I'll import `com.valneria.suspension.R`. For the colour lookup, I'll use the project's `getColorById` extension instead of `ColorUtils.getColor`, to match how the rest of the code reads colours. In `registerServices`, `configurator.getMap()` becomes Kotlin property access, `configurator.map`. The five route paths and the null checks stay exactly as they are.

The same cryptic names appear across the API classes: `c_2` for params, `e_2` for responses, `a_2` for the type token, `e.a.d_2` for the observable. Those files need the same treatment: `HttpParams`, `Response`, `TypeToken`, and `io.reactivex.Observable` as return types. `HttpRequests` also moves to `com.valneria.suspension.network`. The update download service still chains short method names after `OkGo.c(...)`, so it still needs a careful look of its own.

A test should pin down what the initializer configures. The OkGo client should have 10-second read, write and connect timeouts, and the three common params with their exact values. Cache mode should be DEFAULT, cache time -1 and retry count 1. `registerServices` should place each non-null service under its path and skip any lookup that returns null. A startup smoke test should confirm that the router, event bus, popup and player initializations run without throwing.